The CLI's plugin command only declares list, add, remove and sync. None of them does anything yet, and there is no way to run a plugin as if it were a built-in command. Users want several things. They want to install a quarkus-NAME program from PATH, an executable file or a JBang reference. They want to see and remove installed plugins and keep the set in sync with PATH. Running quarkus NAME args should start the plugin with those args and return its exit code.

Today the plugin subcommands are bare picocli classes with no call method, so they parse and do nothing. QuarkusCli has no fallback for an unknown first word. I am giving the plugins a persistent catalog: a sorted map from name to type and location, stored under the user's home. Each subcommand reads that catalog, and all but list write it. For dispatch, the root command gets hidden positional args and stops parsing at the first positional, so everything after the plugin name goes to the plugin untouched, flags like --b included. I chose that over registering dynamic subcommands, which would mean building the command tree from the catalog on every start. JBang plugins run through a ShellCommand subclass that prefixes the jbang invocation.

The edge cases are several. An unknown name should still give a picocli parameter error. A name with no PATH match, no @ or .java, and no executable file should fail with "No plugin found". Removing a missing plugin should return 1. Sync should drop executables whose file is gone and add new quarkus-* programs. The tests should pin down the exact list output, that args and the exit code 4 pass through, that JBang is used, and the sync messages.